Several activities send GET requests but keep the Volley request in a variable called postRequest, and others use postReq or MyStringRequest. The name misleads readers about the HTTP method and differs from screen to screen. Every request variable should get one plain, accurate name, and behaviour should not change.

In this activity, the method that loads exam history builds a StringRequest with Request.Method.GET against the exams endpoint. It stores that request in a local named postRequest, sets a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, and adds it to the queue through G.getInstance().addToRequestQueue. The name suggests a POST, which is wrong here. Other activities repeat the same pattern under postRequest, postReq or MyStringRequest. The profile screen has both a GET and a POST that share one name. A neutral name, request, fits every case and does not have to be kept in step with the method.

This is only a local rename: the declaration, the setRetryPolicy call and the addToRequestQueue call. I am keeping the queue tag string "postRequest" as it is, because the tag may be used elsewhere, for example to cancel requests, and that still needs a look before I touch it. Behaviour stays the same, so the only check is that each file compiles and the requests still go out.